Several comments in the StateConsumer code say that work runs "on IoScheduler" or is delivered "through MainScheduler". The code itself uses Schedulers.io() and AndroidSchedulers.mainThread(), so those names can mislead readers. The comments should describe the io scheduler and the main thread in plain words.

In StateConsumer, the notification insert and the poll insert are both subscribed with Schedulers.io() and observed on AndroidSchedulers.mainThread(), with the Disposable dropped. Their comments, though, name "IoScheduler" as if it were a type in the codebase. A reader who searches for that name will probably find nothing matching. The fix is to reword the comments as "the io scheduler". What the comments say still holds: the write is fire-and-forget, the response is posted at once, the stored poll may lag behind what observers see, and the write can't be cancelled. I leave that content alone and change only the wording.

I could instead cite the exact API calls in the comments, but plain words read better next to the code. The same stale wording appears in the SubmitQnAAnswersViewModel and ExhibitorCentralViewModel comments, so those get the same rewording. Another file drops its now-unused AndroidSchedulers and Schedulers imports. There is no behaviour change to test, but the build should still compile.